The view-binding classes for the wearing-history and report layouts look up their child views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Every reference like `R.ViewIds.textview_end_date` therefore points at a class that does not exist, so these bindings do not compile and the screens that use them cannot be built. Each binding should resolve its views through the standard view-ID resources. The lookup order, the required views and the missing-view error behaviour should all stay as they are.

In `ItemWearingHistoryCareBinding.bind`, a labelled `missingId` block assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each view: the end date, end date year, sensor, sensor value, start date, start date year, "to", transmitter and transmitter value. If a lookup returns null it breaks out with `id` left on the missing view. The logic is correct, but every `id` comes from `R.ViewIds.*`. That is not where the resource compiler puts view IDs; they live in the nested `R.id` class. The whole file fails to resolve, and so do the sibling bindings (`ItemWearingHistoryBinding`, `ItemDataReportCareBinding`, `LayoutReportDataCareBinding`), which share the same prefix.

The smallest correct fix is to change `R.ViewIds` to `R.id` on each assignment and leave everything else alone. I won't add an alias class named `ViewIds` or rework the lookups. A bridging class would be a second source of IDs that can drift out of step with the layouts. The bindings should read exactly what the generated `R` provides. Keeping the order unchanged matters because, when several views are missing, the first one in the sequence decides which view the error reports. The year views stay required.

The same rename has to be made in every binding file that uses `R.ViewIds`. A project-wide search for that prefix, including files I haven't opened, should come back empty afterwards. To test this, the module needs to compile. A small instrumented test should inflate each affected layout and call `bind` without an exception. A second test should bind against a layout that lacks one required view and check that the reported ID is that view's `R.id` entry.